The five key-mask fields in UiLayout have opaque names (maskA through maskE). Every caller has to remember which letter means left, up, down, right or fire, and comments end up explaining the mapping, such as "key 2/up (maskB)". The masks need names that say which direction or action each one stands for, so input code reads correctly at a glance.

UiLayout holds five static int masks that setModeLow and setModeHigh fill in. In Player2.handleInput, maskA drives inLeft, maskD drives inRight, maskB drives inUp and maskC drives inDown. The jump key combines maskB, maskE and the two touch bits 0x1000000 and 0x2000000. The title screens, Screen and Spring2 use the same masks, always with the same meaning: B/C for up/down, A/D for left/right, E for fire. So the meaning is fixed and is just hidden behind letters. I'm renaming the fields to maskLeft, maskUp, maskDown, maskRight and maskFire. I'm not adding accessor methods or an enum, because a plain rename keeps every bitwise OR of masks and raw touch bits working as it does now.

The rename has to reach every reference at once, or the build breaks. That covers Player2, TitleScreen, TitleScreen2, Screen, Spring2 and probably other files. The Player2 comment about key 2 also needs updating. The numeric values in both modes stay exactly as they are, and so do the touch bits. A test should confirm that after each mode call every renamed mask still holds its old value, and that holding up, fire or either touch bit still sets inJumpHeld.